SendRedPacketActivity imports ResourceUtils from a stray `util` package and reaches the user through an old `UserManager.getInstance().getUserData()` call. Other screens are moving to a single UserManager access style and one ResourceUtils package. This activity needs to follow suit so it keeps compiling and stays consistent.

In showPayPasswordDialog the activity fetches the user with UserManager.getInstance().getUserData() and returns early when it is null. If there is user data but no bound phone, it sends the user to BindPhoneActivity with "2". The file also imports ResourceUtils from a bare `util` package. Nearby Kotlin callers such as GameInfoActivity, ReportDialog, UserInfoActivity and MessageReplayActivity are all moving to UserManager.instance with property access. GameInfoActivity, UserInfoActivity and MessageReplayActivity also pull ResourceUtils from com.dalsalor.zero.utils. Java callers move from getInstanceLazy to Companion.getInstance. That suggests the old entry points are being folded into one `instance`, so this file has to follow or it probably stops compiling.

I'll switch to UserManager.instance.userData and keep the `?: return`. That way the null-user case still exits quietly and the bind-phone branch behaves as before. I'll move the import to com.dalsalor.zero.utils.ResourceUtils. I still need to check that the new ResourceUtils offers the same methods this activity calls. A test should confirm that a null user makes no navigation and that an unbound phone still opens BindPhoneActivity.